The packet classes now expose their header fields and a few body fields under different accessor names, and the old names are gone. The message cache still builds its map keys through the old accessors, so it no longer compiles against the packet API. The cache should be brought in line with the current accessors. Every packet type should still land in the same map, and a given packet should still produce the same dot-separated key as before. Replacement, removal and uniqueness checks must keep behaving as they do now.

The cache sorts each incoming message by its concrete packet class. It builds a key by joining four fields with dots, and the comment gives "3.22.1001.2" as an example. It then puts the packet into the map for that class, so a later packet with the same key replaces the stored one. BooleanFlagPacket and SubscribePacket are also split by a boolean into two maps under the same key layout. IdListPacket and ArrayRequestPacket build a longer key: vendor id and module, then every id followed by a comma, then the feature id, then the list id.

Each branch reads the first, second and fourth fields as getVendorId, getModule and getFeatureId, which the packet side now calls getType, getSequence and getFlags. The third field depends on the class. MessagePacket's id now comes from getMessageId, BooleanFlagPacket's from getValue, and SubscribePacket's from getChannelId. IdRequestPacket, IntPacket, MessageRequestPacket and StatusPacket keep getId. The BooleanFlagPacket split now tests isEnabled instead of isFlagSet. The list branches take their trailing component from getMode instead of getListId.

I am choosing to swap each accessor in place and keep the key shape exactly as it is. One alternative is to fold the repeated builder code into a single helper on the base packet type. The code does lean that way, since the IdListPacket and ArrayRequestPacket branches already call getVendorId and getModule on the base reference. But the third component differs per class, and the list keys have a different shape altogether. A helper would also touch remove, isUnique and getMessages, which probably build the same keys independently. Mixing a refactor into a rename makes it harder to confirm that no key string has changed, so I leave the structure alone and only follow the new names.

The real risk is meaning, not compilation. A key only stays stable if each new accessor returns the same value the old one did. I need to confirm in the packet classes that getSequence really carries what getModule carried. The StatusPacket comment still talks about reaching listMessages "through modules 31 and 32", and "sequence" sounds like something that could change per packet. If it does, keys would stop colliding and replacement would silently turn into accumulation. The same check applies to getValue on BooleanFlagPacket and to getMode on the list packets. The comment in the BooleanFlagPacket branch notes that a key stored in one map stays there when the flag flips. That behaviour is unchanged, but it depends on the key being identical in both halves, and I am keeping that true.

Beyond this file, remove, isUnique and getMessages probably dispatch on the same module numbers and rebuild the same keys, so they still need a look for old accessor names. Any other code that parses these key strings does too. The comments that mention modules may want wording that matches the new accessor names, once I know the values are the same.

A test should construct one packet of each class with known field values and assert the exact key string the cache stores. The examples should cover both sides of the BooleanFlagPacket and SubscribePacket splits, and a multi-id IdListPacket to pin the trailing comma and the final component. It should also show that a second packet with equal fields replaces the first in the same map, and that remove and isUnique still find entries stored by this path.